The location status handler carries leftover noise: a redundant cast on the cached device lookup, and a bare MyApplication.getInstance() call whose result is thrown away. The same kind of clutter is being cleared across the app. The code should read cleanly with no change in behaviour.

When a location status arrives for the selected device, the handler reads the cached ObjectBean from DeviceCache's devicesById before updateDevice runs. If the latitude or longitude differs exactly from the cached entry, it reverse-geocodes synchronously through GeocodeHelper. The cast to ObjectBean is probably redundant because the map looks generically typed; the sibling cleanups drop similar casts on getAddresses().get(...). I still need to confirm the declared type so the line compiles without the cast. The MyApplication.getInstance() call stores nothing, and unless it has a side effect the lookup relies on, it does nothing. That is worth checking before I delete it.

I'm keeping everything else as it is. The exact double comparison, the null guard on old, the synchronous lookup, and keeping the previous address when the new one is null or empty are all unchanged. A test should confirm that a moved position still triggers a lookup and an unchanged position does not.